The V3 task screens, starting with batch gather and including the deduction, sub-package and inspection screens, still call the task-command helpers as free functions that take `taskInfo` as their first argument. They also read and write fields through explicit Java-style getters and setters. The shared task helpers and models are moving to Kotlin, and every screen's call sites need to follow that new shape so the project builds and reads consistently. The requests must not change: each screen should send exactly the same step numbers, payload fields, operation type and request codes as today.

In `BatchGatherActivityV3`, both `onClick` and `confirmDialog` read three values from the batch-gather container: batch number, production date and expiry date. They use `getBatchNoText()`, `getCreateDateText()` and `getExpireDateText()`. Each submit path sets `taskInfo?.taskStepNo`, builds a gather command from `taskData`, and copies the three values in with `setCollectProductionBatch`, `setCollectProductionDate` and `setCollectExpirationDate`. It then wraps the command with `buildTaskInfoCommand(taskInfo, this, gatherCommand)`, sets `operationType` to "SELF_INSPECTION", shows the wait dialog and calls `requestTask(3145729, ...)`. The two dialog buttons also call `setCollectType("P")` or `setCollectType("O")`, and they do this after the wrapper command has already been built.

The need comes from the shared helpers. The task-command builder is becoming an extension on the task info type, and the photo-command builder is changing the same way. The other V3 screens need the same one-line change at each call site. The base activity's `onBack` also appears to take a nullable `View` now, so at least one override has to match it. I'll rewrite the calls here as `taskInfo.buildTaskInfoCommand(this, gatherCommand)`, or with `this@BatchGatherActivityV3` inside the dialog listener. Elsewhere `taskInfo` is used through `?.`, so it is nullable. The extension therefore probably has a nullable receiver. I still need to confirm that in the helper's declaration, because a non-null receiver would not compile against these call sites. Adding `!!` here would quietly change what happens when `taskInfo` is null.

For the accessors, I'm switching to Kotlin property syntax: `batchNoText`, `createDateText`, `expireDateText`, `collectProductionBatch` and so on. This works whether the container view and the command class are still Java or have already moved to Kotlin, because Kotlin exposes Java getter/setter pairs as properties. If either class becomes Kotlin with plain properties, the explicit `get`/`set` calls would stop compiling. Property syntax is the form that survives either way. I could keep the old calls and add Java-compatible wrappers in the helpers, but that would leave two ways to do the same thing. The other screens are already moving to the extension form.

The existing behaviour has to stay exactly as it is, so I'm not reordering anything. In the dialog, `collectType` is assigned after `apiCommand` is built. That still reaches the request only if the wrapper holds a reference to `gatherCommand` rather than a copy, which is what the current code already assumes. The no-batch path still skips the required-field checks and sends the three fields even when they are empty. The `taskData == null` early return in `onClick` stays. The step strings "inspection.btnNoBatch.v3" and "inspection.completeBatchCollect.v3" stay, and so does the shared request code 3145729. The dialog still reads the field values once, when it is built.

Besides this file, the same call-site change is needed in `DeductionBeginTaskV3`, `SubPackageSelectV3`, `DeductionComplementV3`, `InspectionCompeletSelectV3`, `InspectionAddPackageV3`, `SubPackageRemoveOutItemV3` and `SubPackageTakePictureV3`. That last screen also uses `buildPhotoCommand`. Any other screens still using the free-function form need the same treatment. I'll search for every remaining caller so nothing is left on the old signature.

A test should build the command on each batch path, no-batch, complete, dialog "P" and dialog "O", and check the serialized request: the step number, operation type, the three collected fields, and a collect type of "P" or "O" only on the dialog paths. It should also cover a null `taskInfo` and confirm the builder behaves as it does today, not throwing where it did not throw before.